In the Clojure-backed ProxyServlet subclass, a fn supplied under the "newProxyResponseListener" key should replace the servlet's response listener. The class currently declares a suffixed method and a hand-written bridge, and falls back to a super method that probably does not exist. It should compile and override the real method cleanly.

Right now the class has two newProxyResponseListener methods. A public newProxyResponseListener returning Response.CompleteListener only forwards to newProxyResponseListener_2, which returns Response.Listener, looks up the "newProxyResponseListener" fn in clojureFnMap, casts its result, and otherwise calls super.newProxyResponseListener_2. That suffixed super call is the weak point. ProxyServlet probably only declares newProxyResponseListener, so the fallback probably does not resolve. The hand-written CompleteListener method also clashes with whatever signature the base class actually has. The two-name split looks like an attempt to carry two return types in source, but Java can't declare two methods that differ only in return type.

I'll collapse everything into one newProxyResponseListener that returns Response.Listener, keeps the same fn lookup and cast, and falls back to super.newProxyResponseListener. Because Response.Listener probably extends CompleteListener, javac writes the CompleteListener bridge itself, so callers using either type still reach this method. I'll also update the comment to say this. A test should check two things: a supplied fn is invoked with this, the request and the response, and its result comes back through both return types; and with no fn, the super implementation runs.